The individual-post page fragment still relies on helpers with unclear names: a binding delegate borrowed from a preference package, and an argument parser under an appcompat package. Several of its calls are also out of step with the page classes it sits beside. The `PageRecyclerViewAdapter` callback argument goes by an outdated name, and the creation-extras override is written as a function while the base page fragment now declares it as a property. The fragment should read and build like its sibling page fragments, with the same behaviour as today.

Today `IndividualPostPageFragment` gets its binding through `i_2.Z(this, IndividualPostPageBinder)` from an androidx.preference import. It reads its post ids through `e_2.H(arguments)` from an appcompat import, and what that does is unclear from the name. It overrides `getDefaultViewModelCreationExtras()` as a function. It passes `listener = this` to `PageRecyclerViewAdapter`. Sibling fragments such as `PartnerPageFragment` and `BelreTiaPageFragment` are moving to the project's own `viewBinding` delegate and to the `pageFragmentCallback` parameter name. `PageFragment` itself now overrides `defaultViewModelCreationExtras` as a property. So this file has to follow those conventions or it stops fitting the shared pattern.

For the binding I'll use `viewBinding(IndividualPostPageBinder)`, the same form the other fragments use. For the extras I'll override the `defaultViewModelCreationExtras` property and keep returning `CreationExtras.Empty`. The existing comment still holds: factories get no extras, so arguments don't reach them through that path.

The argument read is the part to handle with care. I'll read the parcelable array under `KEY_POST_IDS` and keep only `ContentPagesPostDeepLink` entries. If arguments or the array are missing, I'll fall back to an empty list, then map each entry to `postId`. A null bundle and a missing key give an empty list rather than a crash, and entries of the wrong type are dropped. I should check that this matches what `e_2.H` did before, and that `KEY_POST_IDS` is the key `createInstance` writes. `requestedPostIds` stays in `componentLazy`, so it still resolves on first read after the arguments are set.

A test should create the fragment with two deep links and assert that `requestedPostIds` keeps them in order. A second case should have no arguments and assert an empty list.